The login task only accepts one specific base activity subclass, and the login dialog casts its context to that same type. So login can't be started from any other activity without a forced cast or a crash. Login should work from any ordinary Activity.

Right now LoginTask keeps a BaseActivityFull field, and its constructor requires one. LoginDialog also stores a BaseActivityFull and casts its Context to that type in the constructor. If the dialog is shown from an activity that doesn't extend BaseActivityFull, the cast throws a ClassCastException. Since the task only needs the activity as a context, I'll widen both to android.app.Activity. The task's own ProgressDialog field suggests it manages its progress UI itself, but I still need to check the rest of LoginTask to confirm it calls nothing specific to BaseActivityFull.

With that, LoginTask no longer needs to import BaseActivityFull, and LoginDialog casts to Activity instead. Any BaseActivityFull-specific calls elsewhere in the dialog would stop compiling, so I need to review those too. A test should build LoginDialog with a plain Activity and run a LoginTask from it without a cast failure.